The car-listing screens keep their picker dialogs (vehicle type, body length, remark and, on the short-haul screens, time) in fields named only by number: dialog1, dialog2, dialog3 and sometimes dialog4. The number alone doesn't say which picker a field holds, so you have to find where it is built, or hope a comment is nearby, before you can change it safely. The mapping is also easy to mix up across the long-haul and short-haul activities. I want each field named for the picker it holds, the same way on every screen. Behaviour must not change.

In this activity, showCarTypeDialog, showCarSpecDialog and showCarremarkDialog each build a CarTypeDialog the first time they are called and then call show(). They keep the dialog in dialog1, dialog2 or dialog3. The only clue to which is which is a short Chinese comment on each field and the string resource passed to the constructor: dialog_car_type, dialog_car_spec or dialog_car_remark. The other activities that build these pickers use the same numbered scheme. The short-haul ones add a fourth field for the time picker built with dialog_car_time, and one of the long-haul ones declares all three on a single line with no comments at all.

I'll name the fields after their content: carTypeDialog, carLengthDialog, carRemarkDialog and, where it exists, carHourDialog. I'll use the same names in every activity so a reader can move between screens without re-learning the mapping. I'm choosing "length" rather than "spec" for the body-length picker even though the method is showCarSpecDialog. The field comment and the other activities describe it as body length (车身长度 / 车身), and that is what a reader looks for. I'm leaving the method names alone to keep this change a pure field rename. Renaming methods would touch call sites I haven't reviewed in each click handler.

Each rename has to cover the declaration, the null check, the construction, the setDateListener call and the final show() in the same method. A leftover reference to an old name will stop the build, and the compiler will catch it. The bigger risk is pairing a name with the wrong dialog. That would compile fine but leave the names misleading, so I'll check each new name against the resource string used in its constructor. The existing comments about reusing the first list stay where they are, and the lazy-construction logic keeps the same structure. I'll also search each activity for other uses of the old names, for example in reset(), in case anything outside the show methods touches them. That still needs a look.

There is no new behaviour to test, but the tests should confirm that nothing moved. Opening the type picker should still show the car-type title and write the chosen name into tv_cartype. The length picker should still fill tv_carsize. The remark picker should still add to tv_comment. Opening the same picker twice should reuse one dialog instance, as it does now.